MultiBroadcastActivity gates platform-specific behaviour on raw API level numbers (14 and 17) in its SDK_INT comparisons. Bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

Two places in MultiBroadcastActivity compare Build.VERSION.SDK_INT against literal integers. In the window setup, the navigation bar is hidden with SYSTEM_UI_FLAG_HIDE_NAVIGATION only when SmartBarUtils.hasSmartBar() is true and the level is at least 14. In the screen-size code, getRealSize is used only at level 17 or above; otherwise the metrics width is used. The nearby comment explains the 17 threshold in words, but the condition itself doesn't say which release it means. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17.

These constants have exactly those values, so the >= comparisons, their boundaries and their branches behave as before. Nothing new is being gated, and the comment about API 17 still holds. Other raw SDK_INT comparisons in the project probably deserve the same cleanup, but that can happen separately. No new test is needed. At most, a check that the SmartBar branch and the getRealSize branch switch at the same API levels as before would pin down that behaviour is unchanged.